ActivityInjectListener is built on a homegrown ContextReadyListener contract instead of the standard androidx context-available listener. It probably cannot be registered through the activity's usual context-aware hook. It should plug into that standard mechanism so main and navigation activity injection actually runs.

Right now ActivityInjectListener implements ContextReadyListener from the `context` package, and its onContextAvailable takes a ComponentActivity. The androidx contract, OnContextAvailableListener, calls onContextAvailable with a plain Context. So this class probably does not match what the activity's context-aware helper expects. The fix is to implement OnContextAvailableListener directly and widen the parameter to Context. Keeping a separate interface with an adapter would only keep the mismatch alive. The splash listener and the Hilt fragment bases are moving to the real androidx and dagger.hilt types the same way, so this file should follow.

The dispatch does not change: kind 0 picks the main activity, and any other value is cast to the navigation activity, so a mismatched kind still throws ClassCastException. The BaseActivity held in the activity field is the object being cast. I still need to check whether the rest of the body uses the parameter in a way that relied on the narrower ComponentActivity type. A test should register the listener on each activity and check that the right injection runs for kinds 0 and 1.